The MarkerListener callbacks use parameter names like i2 and f, which tell implementers nothing about the value they receive. The parameters should have descriptive names, so anyone implementing or calling the interface knows what each value means without tracing callers.

MarkerListener declares onMarkerMoved(MarkerView, int i2), onMarkerScroll(float f), onMarkerFocused(MarkerView, int i2) and onMarkerDragged(MarkerView, float f). The names say nothing about meaning. From how the markers behave, onMarkerMoved probably receives a step amount, onMarkerScroll a fling velocity, and onMarkerFocused and onMarkerDragged an x position. I'll name them step, velocity, x and x. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged, and behaviour stays the same. I still need to check the real call sites in MarkerView, and the implementing activities, to confirm each meaning before I commit to these names.

The same kind of cleanup applies nearby. SeekForwardListener and SeekBackListener use a local i2 that should be named playEndMillis and playStartMillis. ActivityRefreshTask and PlaybackCompletionListener take a constructor argument that should be named kind. Those switch cases also read INSTANCE_ID into unused locals, which can go. A test is of little use here beyond confirming that the build still compiles.